The fragments that extend BaseFragment, including the addresses screen, still reach the host activity and the toolbar through explicit getter calls: getBaseActivity() and getToolbar(). That clashes with how BaseFragment is meant to be used from Kotlin and keeps the call sites noisy and inconsistent across screens. I want every Kotlin fragment, starting with this one, to use the plain property form for the base activity and toolbar. Behaviour must not change: the same toolbar title and up button, the same navigation, the same dialogs, the same shared order view model.

This fragment talks to its host in several places, and every one of them except the View(activity) it builds when an address is clicked outside picker mode goes through getBaseActivity(). It creates the shared OrderViewModel in onCreate, gives the LinearLayoutManager its context, opens AddNewAddressFragment from the add button and from onAddressEditClick, calls onBackPressed after a picked address is handed to orderVM.pickDeliveryAddress, and passes the activity to AlertDialogs for the delete confirmation and for showAlertDialog. setUpToolbar makes four separate getToolbar()?. calls to set the title, show the bar and turn on the home/up button.

The problem is the accessor style. BaseFragment is probably being reshaped so that the activity and toolbar are exposed as Kotlin properties. Once that happens, Kotlin callers have to use the property names baseActivity and toolbar rather than the getX() form, so these call sites must move with it. Even if the accessors stay Java getters, the property form is the idiomatic Kotlin spelling and brings this file in line with the other fragments.

I am doing a mechanical rename at each call site: getBaseActivity() becomes baseActivity and getToolbar() becomes toolbar, and nothing else changes. In setUpToolbar I could collapse the four safe calls into a single toolbar?.apply block, but that would mix a restructuring into a rename, so I am keeping the four calls. Nullability stays as it is. The toolbar is still reached with ?. and the activity is still used directly without a null check. I am not adding guards, because that would change behaviour and does not belong in this work.

The same rename has to happen in every fragment that uses these accessors. MyFastFoodFragment, OrderFragment and PickupNewAddressFragment need it, along with the other subclasses of BaseFragment. PickupNewAddressFragment reaches supportActionBar through the activity, so it needs the same treatment there. I still need to check BaseFragment itself to confirm the exact property names and their nullability, so that toolbar?. and the direct baseActivity. calls still type-check.

Since this is a pure rename, the first test is that the project compiles with no getBaseActivity() or getToolbar() calls left in Kotlin fragments. Beyond that, a UI or instrumented check should confirm four things on the addresses screen. The toolbar shows the "adresses" title with the up button. Tapping add opens AddNewAddressFragment. In picker mode, choosing an address delivers it to the activity-scoped OrderViewModel and pops back. The delete confirmation dialog still appears.